The video save callback in VideoListAdapter compares the downloader's result code against bare 0 and 1, and only a comment explains them. The meaning of each outcome (newly saved, already on disk, failed) should be explicit where the codes are produced and consumed, so future changes can't silently mismatch them.

Right now the run() posted via NetWorkUtils.runOnUiThread checks code == 0 to register the file with AlbumNotifyHelper.insertVideoToMediaStore, send a scan broadcast and toast the save path. It checks 1 == code to toast that the video is already stored locally. Anything else toasts a failure. The only thing tying 0 and 1 to HttpDownloader's behaviour is the comment above the check. If the downloader ever renumbers its results, this adapter keeps compiling and quietly shows the wrong toast or skips the media store insert.

I'll have HttpDownloader own named result constants, RESULT_SAVED and RESULT_EXISTS, and make the adapter compare against those. With the names in place the explanatory comment is no longer needed. The failure branch stays a catch-all else, so any unexpected value still counts as failure.

HttpDownloader itself has to change too. It needs to declare the constants and return them in place of literals, and I should look for any other callers still comparing against 0 or 1. A test should pin that a fresh download returns RESULT_SAVED, an existing file returns RESULT_EXISTS, and an error returns neither.